Several geometry helpers on the base actor class give wrong answers. Setting a velocity makes actors move far too fast. A direction of -10 wraps to 349 instead of 350. Enemies aim wrongly when the player is above-left or below-right of them. The distance between two points that share a row or column comes out as 0. Enemies mis-aim and mis-judge range, and projectiles fly at the wrong speed. All of these helpers should return the mathematically correct result.

In setVel I wrap vel in SoftFPU.toFP before multiplying it by the cosine and sine of the aligned direction. The value passed in is probably already fixed-point, so converting it again scales the speed up. I'll hand vel to SoftFPU.mul directly, and the existing clamp against maxVelFP stays as it is. setDirection wraps negative angles by adding 359, which is off by one. Adding 360 turns -1 into 359 and -10 into 350, and I'll correct the doc comment to match. The over-359 branch already subtracts 360.

getFacingAngle starts from the base angle and adjusts it by quadrant, with screen y growing downward. The target-right-and-above case returns the angle unchanged, and the left-and-below case adds 180. Those are fine. The other two cases rotate the angle when they should mirror it. Left-and-above needs 180 - angle, not angle + 90. Right-and-below needs 360 - angle, not angle + 270. Rotating only gives the right answer when the angle happens to be 45.

distance returns 0 when either squared difference is zero, so any purely horizontal or vertical separation reads as zero range. The early return should fire only when both are zero, so that only identical points give 0. Everything else goes through the existing computation in the try block.

Tests should check these points. A bullet set to 60 degrees should get an x velocity near 3.0 in fixed point. setDirection(-1) should give 359. distance should give 30 for (0,0)→(30,0) and 10 for (0,0)→(0,-10). Taking the above-right angle as the reference, the above-left and below-right facing angles should come out as 180 minus it and 360 minus it.